When the movement trace list loads a later page and the server response contains no "lista_movmag_trace" table, the list screen ends up handing a null table to the adapter and calling getNumRows on it. That is probably a crash while scrolling. An empty later page should simply add nothing and leave the rows already shown untouched.

Today the background load sets success and then reads the "lista_movmag_trace" table from the response. It only assigns tableData when that table is non-null, so when the table is absent, tableData stays null. On completion, if an adapter already exists and currentPage is not 0, the code reads old_size, calls adapter.addRowsFromTableData(tableData), and then notifyItemRangeInserted(old_size, tableData.getNumRows()). With a null tableData, the getNumRows call dereferences null, and addRowsFromTableData probably does as well; I'd need to check that method to be sure. I'll wrap both calls in a null check so a missing table on a later page is simply a no-op. I'll keep old_size read before the rows are added, because the inserted range starts there.

The page-0 branch, where a new MovmagTraceListAdapter is built, still receives a possibly null tableData. Whether the adapter's constructor copes with null still needs a look, so I'm leaving that path alone and will update the comment to say only later pages are guarded. A test should feed a response without the table on page 1 and assert that there is no exception and the item count is unchanged.